The app's own dialogs (the update prompt, the forced-update warning, the loading spinner) use home-made method names such as setTitleText, setContentText, showDialog, dismissDialog and setDialogCancelable. These differ from the usual Android dialog calls and make the code harder to read. The dialog API is being renamed to the familiar title, message, show, dismiss and cancelable style, and the update manager's calls need to match so the update prompts still appear as they do today.

Today showUpdateDialog builds an UpdateDialog, a TwoButtonDialog subclass. It sets the content text to the server's upgrade description, turning each § into a newline. It sets the confirm and cancel texts and the title "重大更新提示", then calls showDialog. showForceUpdateDialog does the same with a ForceUpdateDialog, a fixed warning text and the title "温馨提醒". Those method names belong to the old dialog API. Once it is renamed, these calls no longer match, so the manager has to follow: showMessage for the body, setTitle for the title and show to display it. setConfirmText and setCancelText keep their names. The § replacement and all the strings stay exactly as they are.

I only switch the calls in place and add no adapter or alias methods for the old names. Keeping both sets of names would leave the inconsistency in place. Other callers of the dialogs still need a look. BaseActivity's loading dialog moves to dismiss, setCancelable and show, and any remaining uses of the old names elsewhere probably need the same change. A test should check that the update dialog shows the title, a multi-line message and both button labels. It should also check that the confirm and decline results still lead to the download, the forced warning, or closing the activity.